The network calls in this repository class, and in the other repositories, bind to lifecycles and subscribe through opaque single-letter helpers: `e_2.e`, `e_2.a` and `.b(...)`. A reader cannot tell whether a chain delivers on the main thread, what it is bound to, or that `.b` is the subscription at all. We want every request chain to read plainly: which lifecycle it follows, whether results come on the main thread, and where it subscribes. Behaviour must stay exactly as it is. This matters because these chains drive UI callbacks, and misreading their threading invites bugs.

Every request method here follows the same pattern. It builds an RxHttp request through `getApi`, maps it with `asClass(ApiResponse2.class)` or `asResponse(...)`, and passes it to `.as(com.rxjava.rxlife.e_2.e(callback.getTask()))`. It then calls `.b(onNext, onError)` with a lambda and one of the per-operation error handlers, such as `LikeErrorHandler`, `FollowErrorHandler` or `VideoPageErrorHandler`. The download chain is the exception. It uses `e_2.a(callback.getOwner())` after a `doOnNext` progress dispatch, a `filter(Progress::isCompleted)` and a `map(Progress::getResult)`. The names `e_2`, `e`, `a` and `b` say nothing about what they do, and that is the whole problem.

From how they are used, I read `e_2.e(task)` as the lifecycle-bound converter that also switches delivery to the main thread. The sibling repositories use `e_2.d(owner)` in the same position for owner-based callbacks, so that is probably the main-thread variant too. `e_2.a(owner)` is probably the plain binding without the thread switch. `.b(...)` is the two-consumer subscribe that returns a `Disposable`. That fits `followUser`, `cancelFollow` and `recordViews`, which return its result directly as `Disposable`. I still need a look to confirm that `RxLife` exposes `asOnMain` and `as` overloads that accept both the task type and the owner type, and that the object returned from `.as(...)` has a `subscribe(Consumer, Consumer)` returning `Disposable`.

The mapping I will apply is direct:
- Each `e_2.e(task)` becomes `RxLife.asOnMain(task)`.
- `e_2.a(owner)` in the download path becomes `RxLife.as(owner)`.
- Elsewhere, `e_2.d(owner)` becomes `RxLife.asOnMain(owner)`.
- `.b` becomes `.subscribe`.

I considered collapsing the chains into one shared helper in the repository base, since they are nearly identical. That would change the structure and the call sites well beyond a rename, and it would mix two concerns. Keeping each chain intact and only spelling the calls by their readable names keeps the risk near zero.

The download path needs the most care. It must keep the non-main `as` variant rather than `asOnMain`. If it switched to `asOnMain`, the threading of `dispatchDownloadSuccess` and `dispatchDownloadFailure` would change relative to today. The `doOnNext` progress dispatch sits upstream of the converter in either case, so it stays on whatever thread the progress emissions arrive on. The methods that discard the returned handle keep discarding it, and nothing about their return types changes. The lambdas and error handler classes stay the same, so success and failure dispatch are untouched.

The same rename has to happen wherever these helpers appear, or some files will still use the old names:
- `CircleRepository` and `ModelActions` use fully qualified names.
- `CommunityRepository` imports `e_2`, so its import has to switch to `RxLife` along with its call sites.
- Other repositories probably need the same treatment.

A project-wide search for `rxlife.e_2` and for `.b(` after `.as(` should find the rest. The search should confirm that no reference to the old names remains before building.

Testing should pin down behaviour, not spelling:
- For a task-bound call such as `followUser`, `onSuccess` and the error handler should run on the main thread.
- Ending the task or owner should dispose the subscription, so no callback fires afterward.
- For the download, progress callbacks should still arrive for every emission.
- Success should fire exactly once, with the completed result.
- Delivery should not be forced onto the main thread by the converter.

A compile check across all touched repositories covers the rest.